Tapping an item in today's work list on the home screen does nothing. The history screen already opens the right detail screen for each kind of row: memo, flow, notice, report and field visit, with attendance rows opening nothing. The home list should behave the same way. The two lists show the same kind of work items, so users expect a tap to open the item in both places. Without this, the home screen's work list is read-only and much less useful.

In HistoryActivity, onListItemClick looks up the tapped TabHomeWorkItem and switches on moduleType. For types 1, 6 and 8 it fetches the Memo, Notice or Waiqin from someDayWork by item.id and opens the matching view activity only if that lookup is not null. Types 4 and 7 open FlowCommonViewActivity and ModuleReportViewActivity directly from the item. Any other type, including attendance (3), falls through and nothing opens. Meanwhile MainActivity.onHomeItemClick checks the position bounds, fetches the item from MyTodayWork's list, and then stops without opening anything.

Copying the switch into MainActivity would leave two dispatch tables that can drift apart. I'll move it into a public static openWorkItem that takes a Context, the item, and the already-resolved memo, notice and waiqin. The day's work and today's work are different holders that happen to offer the same getMemoById, getNoticeById and getWaiqinById calls. Passing the resolved objects in keeps the helper free of both holders and avoids a shared interface. It does mean all three lookups run on every click, even though only one result is used. Those look like cheap id lookups, so that is acceptable. The null checks for memo, notice and waiqin stay inside the helper, so an id missing from a holder still opens nothing. HistoryActivity's existing guard on a null someDayWork and an out-of-range position stays where it is, before the call.

MainActivity then keeps a local MyTodayWork, reads the list from it, and passes its lookups to the helper. A test should cover a tap on a home item of each type opening the expected activity, a missing memo, notice or waiqin opening nothing, and attendance rows and out-of-range positions doing nothing in both places.